The repository file chooser works out an item's file name (item name plus its type's extension) with its own copy of a rule that the repository model also applies when building paths. The two copies can drift, and the chooser's copy does not guard against a missing extension. Both places should produce the same file name from one shared rule.

Right now `createPath` in `CadenzaRepositoryModel` joins the type's directory and the item name, with a slash only when the directory is non-empty and lacks one. It then appends ".extension" if the type is an `IExtendedObjectType` with a non-null, non-empty extension that the path does not already end with. `RepositoryFileChooserPage` repeats the extension part by hand. It calls `getExtension()` on the registry's object type and treats only an empty string as "no extension", so a null extension would probably fail there. I want one public static helper, `createFileName(objectType, itemName)`, that holds the extension rule, and `createPath` should just prefix the directory to its result. Checking the suffix on the item name instead of the whole path gives the same answer, because the path always ends with the item name.

The chooser then calls the helper instead of its own code, which means importing `CadenzaRepositoryModel` there. Tests should cover four cases: a type with an extension, a name that already carries it, a null or empty extension, and a type that is not an `IExtendedObjectType`. A further test should confirm that `createPath` still handles directories with and without a trailing slash.